When a relayed packet is bigger than the buffer a caller passes to TCPRelayTransfer.readByte, the extra bytes are silently dropped and the next read starts on a fresh packet. The result is corrupted streams. Reads should deliver every byte of every packet, in order, whatever the buffer size.

Right now readByte pulls one BData per call through readData and copies at most len bytes, always from offset 0. If the packet holds more than len bytes, the rest is lost, because nothing keeps it and the next call reads a new packet. Callers that use a small or fixed buffer over a stream therefore get bytes quietly missing from large packets. I could make callers size their buffers to the largest packet, but that would push a transport detail onto every user of IByteIO, and the size is not known in advance.

Instead I'll keep the packet left over from the last call and an offset into it. Each read serves from that leftover until it is used up, and only then calls readData again. A null from readData still returns 0. An empty packet goes through cleanly: the copy is zero bytes and the leftover is dropped. One thing still needs a look: whether readLock should guard this new state if several threads read at once. A test should feed one packet larger than the buffer and check that repeated reads give back the exact byte sequence.